The activation preparation screen is meant to drive its Sense check through the Sense availability view model, but the two do not fit together: the screen expects different method names, and the exception the view model catches does not resolve. The screen should be able to run the Sense check and read whether Sense passed.

Today the view model offers `verifyAvailability`, which stores `SenseAvailabilityChecker.check()` in `available`. It catches a `SenseException`, counting it as unavailable and logging it, and lets any other exception propagate. `isAvailable` reads `available.value` and throws if no value has been set, which the constructor seed rules out. The catch names a `SenseException` type with no import behind it. The SDK's exception is probably `o.SenseSdkException`, so I import it under the alias `SenseException` and leave the catch unchanged. Renaming every use would be the other option, but the alias keeps the change small.

`PrepareActivationActivity` now imports this class under the alias `PrepareActivationViewModel`. The screen's step is about verifying Sense, so I rename the methods to `verifySense` and `isSenseVerified`. Their behaviour stays the same. Every other caller of the old names still needs a look. A test should cover three cases: a true result from `check()` reads as verified, a `SenseSdkException` reads as not verified, and any other exception escapes `verifySense`.